The data binding classes for several modules, including VipBinderBlockWealChildBinding in the almanac feature module, refer to their layout resources through an import of R$layout. The nested layout class of a module's R is written R.layout in Java source, so these references probably fail to compile. Please make every inflate and bind overload use the module's normal R resource class. The layout each binding inflates and checks must stay the same.

VipBinderBlockWealChildBinding imports com.velviria.almanac.feature.R$layout. It passes R$layout.vip_binder_block_weal_child to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The layout resources sit in a nested class of the module's R, which Java source reaches as R.layout. The R$layout form is unclear and most likely resolves to nothing, so this file and its siblings probably do not build.

I'll import the module's R and change each R$layout.x to R.layout.x. I could also import R.layout directly and keep the bare layout.x name, but the sibling binding classes will use R.layout, and importing a lowercase nested class would read oddly next to other names. The layout IDs stay the same. Only how the resource class is named changes, so inflate, attach-to-root handling and the component passed to inflateInternal all behave as before. The bind cast still assumes the view is the root of vip_binder_block_weal_child.

The same pattern shows up in other binding classes: NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding, SettingItemSwitchBinding, and probably more. Each one has to import the R of its own package, such as com.velviria.newsmodule.R or oms.mmc.fast.R, not one shared R. I still need to search the whole project for any remaining R$ references. The real check is that every module compiles. A small instrumented test could inflate one binding and confirm its root is not null and that bind on that root returns the same binding type.